The all-apps page does not work as a normal AndroidX fragment. Its lifecycle overrides and its argument handling use short names that do not match the Fragment API. As a result, the page cannot build against the real library, or its setup, resume reload and argument reading never run. We want the page to hook into the standard fragment lifecycle: arguments passed to newInstance arrive in onCreate, the layout is set up once the activity exists, and a package add or remove triggers one reload on resume. The search filter should also be reachable from tests.

AllAppsFragment extends Fragment, but its overrides are named T(), h(boolean), b(Bundle) and c(Bundle). It calls k() to read its arguments and m(args) to set them in newInstance. It is unclear what these names mean, and they are not methods of androidx.fragment.app.Fragment. With @Override on them, the class cannot compile against the real Fragment. Even if it did, the framework would never call them. The doc comment on newInstance even tells readers that "c() reads it back", which describes nothing a maintainer could find in the Fragment API. MusicFragment has the same problem; it even extends androidx.fragment.app.g, so the fix belongs across the fragments, not only here.

The fix is to give each method its real name and keep the bodies as they are. T becomes onResume, h becomes onHiddenChanged, b becomes onActivityCreated, c becomes onCreate, k becomes getArguments, and m becomes setArguments. I could add thin wrappers that forward from the lifecycle methods to the odd names. That would keep two names for one thing and the compile problem would remain, so I rename outright and fix the comments that quote c() and k().

Behaviour stays the same in each body. onCreate still stores savedState before calling super, and argValue still falls back to 1 when getArguments returns null. onResume still clears IS_PACKAGE_ADDED_REMOVED before reloading, so one package change gives one reload. onActivityCreated still depends on rootView having been inflated by onCreateView. onHiddenChanged only calls super. I also drop the private modifier on filterApps so tests in the same package can call it directly. Other callers of the old names, and the other fragments, probably need the same renames and still need a look.

A test should check that newInstance with a value yields that argValue after onCreate, and that 1 is used when no arguments are set. It should check that onResume with the flag set clears it and reloads once. For filterApps, it should check case-insensitive substring matching, that an empty string matches all apps in load order, and that the result is flat rows without headers even in grid mode.